The page statistics service has no test for a query that gives neither a from nor a to date. That case should report the current day's counts, with a new page request for today counted once. Without a test, a regression in this default range would go unnoticed.

The existing tests in AnalyticsServicesTest query analysiswebpagestats with explicit ranges. I want to pin down the default, which the test comment calls "mode 1, a day range": with no from and no to, the statistics should cover today. The test captures a Firefox request for a page named "today-1" and logs in as the analyst. It then reads the count for that page, filtered only by browser, pushes the message through PushEventBO, and expects the count to rise by exactly one.

I compare before and after counts rather than asserting an absolute number, because other tests may already have recorded requests for today with the same browser. Using a distinct URI keeps the page filter narrow. I assume the capture stamps the message with the current time. A run that crosses midnight could still flake, and I accept that. Only the test code changes here. If the test fails, the default-range handling in the stats service is what needs a look.